In the brand assets hub, pressing back while inside a folder on the Images page closes the screen instead of returning to the top level. Clearing or closing a search also leaves the pages filtered. Back should leave the folder first, and a cleared search should show every page unfiltered again.

Today `BrandAssets` does not override `onBackPressed`, so back is handled outside this screen, and the test expects back not to finish the activity when the user is inside a folder. I want back to go to the current page first: `currentPageFragment?.onBackPressed() == true`. The images page probably leaves its folder and returns true, and the other pages return false so normal back still works. `onQueryTextChange` returns false, so clearing the search field never resets the pages. I still don't want typing to trigger a search, so only an empty text counts, and only when `searchQuery` is not already empty. Then `searchPager("")` runs and clears the filter without redundant refetches.

The page fragment's own `onBackPressed`, including the folders row following the open folder, still needs a look. The test should cover these steps. Opening Summer lists only Dunes in the row. Back does not finish the activity. Images then returns to folderId 0 with Logo listed.